The shared array helper class has grown a separate, type-specific name for each kind of copy and comparison. There are copyChars, copyBytes and arrayCopy for copying, and equal and stringsEqual for comparing. Callers have to remember which variant goes with which element type. We want one consistent name per operation across the codebase, so that call sites read the same whatever they copy or compare.

In the text gap buffer, growing the buffer copies the existing chars into the new array chars_ around the new gap, using ArrayUtils.copyChars. There are three cases: no gap at all, an insertion index before the current gap, and an index at or after it. Each call takes a source, a source offset, a destination, a destination offset and a length, in the same order as System.arraycopy. Elsewhere the same operation goes by copyBytes in DataBuffer and arrayCopy in CollisionGrid. Equality checks are likewise split between equal and stringsEqual. The behaviour is the same throughout, so the fix is purely a naming one. I'm collapsing the copies onto a single copy overload set and the comparisons onto areEqual. Keeping one generic name with overloads (or an Object-typed arraycopy wrapper) is simpler than adding yet another per-type variant.

In this file only the method name changes. The offsets and lengths stay exactly as they are, including chars_.length - gapEnd and chars.length - this.gapEnd, because any slip there would corrupt text around the gap. The helper class itself needs the overloads for char, byte and Object arrays. I still need to check that no old call sites remain in the files not yet updated. A test should insert at the start of the buffer, before the gap, after the gap and into a full buffer, then check that the resulting text is unchanged apart from the insertion.